The camera album screen crashes the app when an SD card insertion event or a refresh request for the camera album arrives while the device is not connected. The handlers throw a runtime exception with a crude message. In that situation they should quietly do nothing and make no album request, so a disconnected device never crashes the app.

Two handlers share the same connection guard. One is the `Observer` that `monitorSdcardInsertEvent` sets up for card insertion. The other is the `receiveEventLive` handler for `RequestRefreshCameraAlbumEvent`. In both, when `DeviceConnectManager.isConnected` is false, the handler throws a `RuntimeException`. Connection state can change at any moment, and these events can arrive after a disconnect, so an exception thrown in a lifecycle callback here takes down the whole app. Skipping the request is the right behaviour when there is no device to ask.

The smallest fix is a labeled return from each lambda: `return@Observer` for the card-insertion observer and `return@receiveEventLive` for the refresh handler. The label matters. A bare `return` would not compile or would mean the wrong scope, and the handler has to go on receiving later events. When the device is connected, the log line and the album request still run exactly as before. The nearby comments describe throwing, so they need rewording to say the handler returns. A test should send each event while disconnected, check that nothing is thrown and no album request is made, then connect and check that the same event does trigger the request.